The product form's label fields carry meaningless numbered names such as jLabel2, jLabel3, jLabel4, jLabel5, jLabel7 and jLabel14. To know which label is which, a reader has to trace grid positions and label texts. The accessor for the type field is called getType_2 in the product, customer and user forms, and it is not clear what the name means. I want the labels named after what they show, and each form's type getter named for its own entity. Behaviour and layout must stay exactly as they are. This is a readability cleanup.

Today ProductGUI builds its form in a GridBagLayout. Each label is created in its own block, added at fixed grid coordinates, given a Chinese caption and aligned. The fields are named jLabel2, jLabel3, jLabel4, jLabel5, jLabel7 and jLabel14. The only way to learn what each one is for is to read its setText call: product name, position number, the unused parameter-table number, product type, unit price, remark. The text fields beside them already have descriptive names like jTextFieldName, jTextFieldPosNo, jTextFieldType, jTextFieldUnitPrice and jTextAreaRemark. So the labels are the odd ones out. The type accessor getType_2 just returns jTextFieldType's text. The same oddly suffixed name appears in CustGUI and UserManGUI, where UserManGUI reads a combo box through GuiHelper.selected. Why the "_2" suffix exists is unclear to me. It tells a caller nothing.

I plan to rename each label after the field it describes: jLabelName, jLabelPosNo, jLabelParameterNum, jLabelType, jLabelUnitPrice and jLabelRemark. That mirrors the existing text-field naming. The grid constraints, texts, alignments and the setVisible(false) on the parameter-number label all stay as they are. The comments about that hidden label still apply: one says it is no longer used but is kept for now, and the other explains why it must stay hidden, because it sits in cell (2,3) with the position field. I am deliberately not deleting the label in this pass. Removing it is a separate decision, and a pure rename is easy to check as behaviour-neutral.

For the getter, an obvious choice would be plain getType. The code hints that this is why the suffix exists: a JFrame subclass already inherits a public getType() from java.awt.Window, which returns Window.Type. A same-named no-argument method returning String would not compile. That rules out getType, and an override would be wrong anyway. Entity-prefixed names avoid the clash and say more: getProductType in ProductGUI, getCustType in CustGUI, getUserType in UserManGUI. The matching setters keep their current names.

The label fields are private, so renaming them affects nothing outside this class. The getters are public, though, and every caller has to move with them. ViewProductImpl calls productGui.getType_2() in two action handlers, one of which trims the result. UserViewImpl calls gui.getType_2() in its delete and insert handlers. ViewCustAndLinkImpl calls custGui.getType_2() in two places. All of these need updating. Before finishing I will search the whole project for any remaining getType_2 use, including reflection, form-binding or test code. A leftover call would fail at compile time, not at runtime, which makes it easy to catch.

Edge cases are few because nothing semantic moves. The trim() on the product type in the update path stays exactly as it is, and so does its absence in the other path. The hidden label still occupies the same grid cell. I am only changing identifiers, so the Chinese caption strings must come through byte-for-byte. I will check that the file encoding survives the edit.

For verification, the project compiling is the main guarantee. A test worth pinning down would build ProductGUI, set a type and read it back through getProductType, and do the same through getCustType and getUserType on the other forms. It should also confirm that each frame's inherited getType() still returns a Window.Type. A layout check could assert that the parameter-number label stays invisible and that the other labels keep their texts and right alignment.